The adapter behind the duplicate-contacts merge list has an unclear, numbered name that says nothing about what it does. That makes it easy to confuse with other contact adapters and hard to find. It should be renamed to something that describes its role in the merge screen, and every place that uses it should be updated so the project still builds.

Today MergeContacts keeps its ExpandableListView backed by a field of type ContactGroupAdapter2. In onPostExecute, after the scan, it builds one from the application context, the groups list and the duplicateGroups map, then hides the progress layout. The adapter shows one row per NamedItem group, with that group's AppEntry children under it. Nothing is wrong with how it behaves. The trouble is the name: the "2" suffix is unclear and hints at a sibling adapter, when really this class serves the merge screen. I'm renaming the class to MergeGroupAdapter and leaving its fields, constructor signature and behavior alone. That is better than adding a subclass or wrapper with the new name, because those would keep the unclear name alive.

In this activity, the rename touches the import, the groupAdapter field type and the construction in onPostExecute. Elsewhere, the class file moves to match, and the constructor parameter of CheckedChangeBinder changes type. I still need to search for any other references, such as XML or reflection, to the old name. A test only needs to show that the activity compiles and that the list still fills with the same groups and children after the scan.